When the game scorer's Facebook recap post is in flight and the user rotates the device, nothing checks whether the recap picture gets uploaded exactly once. A recreated post screen could start the upload a second time, and the user's timeline would get a duplicate photo. We want a test that turns the post screen mid-upload and confirms the picture is posted exactly once. The existing recap test's setup of a signed-in, score-publishing scorer should be shared rather than copied.

The existing test theScorerPostsTheGameRecapPictureToFacebook sets the publish_score preference to true, because posting scores makes the sign-in ask for the publish permission. It then launches the main activity, signs in, opens menu entry 5 and reaches BaseBallGameScorerActivity. After clicking gamescorer_optionsmenu_fbpublish it checks that Request.POSTED grows by one and that the posted entry carries a non-empty picture. Nothing covers what happens to BaseBallFBPost when it is recreated, which a rotation does, while the upload is still pending. Whether it restarts the request in onCreate or keeps it across the configuration change is the thing to test.

The new test needs exactly the same signed-in, publishing scorer, so I'm moving that setup into a private helper, publishingScorer, that returns the scorer, and both tests will call it. Copying the five lines would let the two tests drift apart. The new test clicks the publish item and takes the activity the scorer started via getNextStartedActivity. It builds BaseBallFBPost from that intent with Robolectric.buildActivity and setup(), and calls recreate() straight away so the rotation comes before the upload answers.

Then it waits until the post activity reports isFinishing and asserts that Request.POSTED.size() is exactly one more than before the click. Waiting on isFinishing matters: counting too early could see a second request not yet recorded, or miss the only one. I take post.get() inside the wait because after recreate the controller holds a new instance. If the activity double-posts today, this test should fail, and the activity itself probably needs a look to hold on to the in-flight request.